WorkflowModel's upload step no longer compiles. It passes a raw, always-null ArrayList as the third argument to mLocker.execUploadJob. That method's signature has changed, so the upload has to be called with the argument type it now takes. The upload's behaviour should stay as it is.

At the moment upload() declares a raw ArrayList set to null and passes it as the third argument of mLocker.execUploadJob, together with an empty string, true, and the key "eqlog.Job.Edit.Property". Nothing is ever put in that list, so the call really passes "no value". The execUploadJob signature now probably takes a FinalAction from the responsewatcher package in that slot. So I'll declare a FinalAction set to null and pass that, and add the import next to DefaultJobResponseWatcher. The other three arguments and the boolean return value stay as they are.

I'll keep passing null rather than building a FinalAction. The old code never supplied any items, so null keeps the no-op behaviour. I still need to check that execUploadJob accepts a null FinalAction the same way it accepted a null list, and that any other callers are updated too. A test should show that upload() returns whatever execUploadJob reports when no final action is given.